Two utilities misbehave. OrderedHashMap keeps insertion order internally, but its keySet() and entrySet() views come back in plain hash order, so iterating them loses the order the class exists to keep. PasswordInput.readPassword turns each byte read into one character, so any password with characters that take more than one byte in the console's charset, such as "ä" or "€" in UTF-8, comes back garbled. Its masking thread can also keep printing forever when input is already waiting before the thread starts. Views should follow insertion order, passwords should decode correctly, and masking should always end.

OrderedHashMap holds a HashMap, mMap, for lookup and a LinkedList, mKeyList, for order. keySet() and entrySet() wrap mMap's own views in unmodifiable sets, so they iterate in hash order. The fix is to build both views from mKeyList. For keySet() I copy the list into a LinkedHashSet. For entrySet() I walk mKeyList, put each key with mMap.get(key) into a LinkedHashMap, and return its entry set, wrapped as unmodifiable. These are snapshots, not live views, which is a change. They were read-only before except for setValue on the entrySet() entries, which wrote through to mMap, and a caller that keeps a view and expects it to follow later puts should be checked. I also want to confirm that copying from another map and equals() still behave once entrySet() changes.

In PasswordInput, readPassword stores each int from the stream into a char[] with a (char) cast. That treats every byte as a character, which is only right for single-byte charsets. I will collect raw bytes in a byte[] instead, growing it by 128 as now, and decode them once at the end with Charset.defaultCharset(). Decoding per byte cannot work, because a multi-byte sequence only makes sense whole. The result array is sized from the decoded CharBuffer's remaining() count, not the byte count. The default charset is the right choice because it is how the console encodes what the user types.

The masking thread sets stopRequested = false at the top of run(). If the reader finishes and requests a stop before the thread is scheduled, run() clears the flag and then loops forever. Setting the flag in the constructor instead keeps an early stop request in effect.

Tests: for the map, insert keys whose hash order will probably differ from insertion order, and assert that keySet() and entrySet() both come back in insertion order. Also check that a copy built from the map equals it. For the password, replace System.in with "p\u00e4ss\u20ac" plus a trailing line encoded in the default charset, and silence System.out. Assert that the returned chars equal that string after a round trip through the same charset, since a single-byte default charset cannot hold every one of those characters. Then find any thread whose class name ends in MaskEchoThread, join it for up to 5000 ms, and assert it has ended. A test timeout of 20000 ms guards against hanging.